The teacher photo binding in ExpertBatchAdapter checks for a null photo at the bind position but loads the image using getAdapterPosition. If the list shifts before a layout pass, a row can show another teacher's photo. Each row should show its own item's photo, and a null photo should clear the previous one.

Right now onBindViewHolder tests mListExpertbatch.get(position).getProfile_img() for null. If it is non-null, it loads the photo of the item at holder.getAdapterPosition(). If it is null, it loads a null String model. The existing comment admits the two positions only agree while the list is not changing. During pending updates they can point at different items. Then the null check and the load disagree, and a row can get the wrong photo. getAdapterPosition can probably also be NO_POSITION, which would make the get call fail.

The null branch turns out to be unnecessary. Loading a null model into Glide cancels any earlier request and clears the target, the same as the else branch does now. So I'll collapse both branches into one load of get(position).getProfile_img(). I'll keep getAdapterPosition for click handling, where reading it at click time is correct. TeacherExpertbatchAdapter and TrendingStudyMaterialAdapter have the same branch and need the same cleanup. A test should cover a recycled holder bound to an item with no photo and check that its image is cleared. It should also cover a shifted list and check that each row loads its own item's photo.